The playback module interface can't be compiled or used as it stands. It imports the player status type in a form Java does not accept, and its method names and parameters probably don't match what the playback implementation provides. Code and tests that get the module from ModMgr.getPlayControl() need to play, pause, continue, step through a list, seek and read status, position and duration through this contract. Times should be in ms and play modes documented.

The interface imports PlayProxy$Status. In source that names a top-level type called PlayProxy$Status, not the Status type nested in PlayProxy, so the file fails to compile. The status getter should return PlayProxy.Status through a plain import of PlayProxy. Beyond that, the contract lists play, resume, next, previous, getPlayList, getCurrentMusic, getCurrentPosition, getBufferProgress, isPlaying, isLoading, isPaused, hasNext, setShuffle and getCurrentIndex. The implementation probably exposes another set: playRadio, continuePlay, playNext, playPre, getNowPlayingMusicList, getNowPlayingMusic, getCurrentPos, getBufferingPos and getNowPlayingMusicIndex. Those still need checking against PlayControlImpl. I'm aligning the interface to the implementation rather than renaming the implementation, because its callers already use those names. The moves also return booleans so callers can tell whether they started. The state checks and setShuffle go away. Callers read getStatus instead, and shuffle becomes play mode 3 through setPlayMode. I'll write that mode table and the ms unit into the Javadoc.

playListRange changes meaning. Its second and third arguments become a start index and a start progress, not a start and end index, so every caller must be checked for what it passes. In the implementation the LogMgr and ServiceLevelLogger calls also need their current method names. A test should drive playback through ModMgr.getPlayControl() and check the observer order of ReadyPlay, RealPlay, Pause and Continue. It should also cover getStatus, getCurrentPos and getDuration after a seek, and stepping with playNext and playPre.